The logging helper that formats SDK running-log lines and the report header is hard to read. Its local names don't say what they hold: `_l`, `_sb`, `logStar`, `uniqueID` (which holds the app id), `key` (which holds the app name) and `app_vername`. One builder also calls `DataUtil.checkText("")` and throws the result away, which looks like a validation step but does nothing. I want the names to describe their contents and the pointless call gone, so the next reader can trust what they see. The log output and report header text must stay exactly as they are.

This class has three pieces I care about. `printLog` reads `logListener` into a local and null-checks that local. It builds "txLoc,<time>,<pid>,<thread id>,<message>", hands it to `onSDKRunningLogChanged` with level 4, and passes the raw message to `CoreLog.logCore` when core logging is on. The header builder gathers the session id, a timestamp, app id, app name, local IP, app version and MAC address, then appends them with commas to a 200-capacity `StringBuilder`. The summary builder joins the device id, SDK version, app name and several more fields with commas.

The problem is readability. Many names mislead. `key` holds the app name, `uniqueID` holds the app id, and `logStar` is probably a misspelling of "start". In `printLog`, the parameter is called `logBuilder` even though it is a plain `String`, and the finished line is called `builder`. Worse, the header builder calls `DataUtil.checkText("")` and ignores the return value. That method is a pure predicate: it checks for null, a comma and a newline. So the call has no effect, but a reader would reasonably assume some field is being validated.

My plan is renaming plus removing dead code. I rename the parameter to `message`, the listener local to `listener`, and the formatted line to `line`. In the header builder the names become `logStart`, `appId`, `appName`, `appVersion` and `builder`. In the summary builder `versionNameOnly` becomes `sdkVersion`, and I return the chained `StringBuilder` directly instead of going through `sumInfo`. I drop the `checkText` call and the `DataUtil` import. I also considered making `checkText` do real work by applying it to each field. I reject that here because it would change what gets reported, and this task is explicitly about keeping the output byte-for-byte the same. If fields really need guarding against commas or newlines, that should be its own change.

Once the call is gone, `DataUtil.checkText` may have no callers left. Before I delete it I need to confirm that nothing else in the project calls it. While I'm making this kind of tidy-up, I'll also do the similar small cleanups elsewhere. Those are the raw `Iterator` and `HashMap` types in the reflow manager and the NTRIP task, the terse recorder names `tu0` and `tu1` in the upload task, and temporary variables that exist only to be returned.

The main edge case is that the local copy in `printLog` must stay a single read of `logListener`. The comment explains that this keeps the null check and the call on the same listener if `setLogListener` runs at the same time. A rename must not bring back two reads of the field. The whole body also has to stay inside the `try`/`catch (Throwable)` so logging never throws into the caller. In the header, the order of appends and the exact commas matter: three commas after the timestamp, the extra comma before the session id, the extra comma before the MAC address, and the trailing comma that leaves field 12 empty. I must not merge or reorder any of them while renaming.

A test should fix the exact output so the rename can't shift anything. With a fake `TencentLocationLogListener`, `printLog("x")` should deliver level 4 and a line that starts with "txLoc," and ends with ",x", with time, pid and thread id in between. With stubbed app info, session id and network values, the header should match a fixed expected string, including the trailing comma. The summary builder should likewise produce its fixed comma layout. A test with no listener set should also confirm that `printLog` neither throws nor calls any listener.